The event handler that drives the trigger UI treats a shutdown as the moment to disable and pause the trigger and to remember whether a restart was requested. That state is really about the locale: the saved restart flag is meant to last until the assistant is ready again with a new locale. Tying it to shutdown fires it at the wrong time and misses actual locale switches. When the user changes locale, the trigger should go non-interactive and pause, and the restart request should be kept until readiness returns.

Today `SlangEventHandler` implements `ShutdownEvent.Listener`. Its `onShutdown` logs the event and copies `event.restart` into `pendingStart`. The comment there says the value is stored until the ready state is entered again with a changed locale. In the UI update path, an `instanceof ShutdownEvent` branch takes the `OnboardingController` from `getUi()`, calls `trigger.setInteractive(false)` and then `trigger.onPause()`. So the pause and the pending restart both hang off shutdown, while the intent behind them is a locale switch. That mismatch is the bug.

The direct fix is to listen for `LocaleChangedEvent` instead. I'll swap the implemented interface to `LocaleChangedEvent.Listener`, rename the callback to `onLocaleChanged(LocaleChangedEvent)` with the same body, and change the `instanceof` check in the UI branch so the trigger is paused on a locale change. I'd rather retarget than add a second listener, because keeping shutdown wired in would still pause the trigger at the wrong time. The `restart` field read into `pendingStart` has to exist on the locale event, so I need to confirm that.

`IntentEventHandler` moves to the same event. It swaps `UserSpeechEvent.UserSpeechListener` for `LocaleChangedEvent.Listener`, and its comment about who sets the locale flag should name `onLocaleChanged`. After this, this class no longer reacts to shutdown at all. I still need to check whether anything relied on it pausing the trigger during shutdown. A test should fire a locale change with `restart` true and with it false, and check `pendingStart` each time. With a UI present, it should check that the trigger ends up non-interactive and paused. It should also check that a shutdown no longer changes `pendingStart` here.